The setters on the `CompoundFilter` interface (left filter, right filter, relation type, negation) each declare `throws MetadataException`. Callers are therefore forced to wrap simple property changes in try/catch or to rethrow. The setters should be callable without that checked exception, matching how other filter setters are used.

Today `CompoundFilter` declares `setLeftFilter`, `setRightFilter`, `setRelationType` and `setIsNegated` with `throws MetadataException`. In `CompoundFilterImpl` these bodies only call `changeableCheck()`, adjust listening via `moveListeningTo` in two of them, assign the field, and call `fireChangeEvent`. Nothing there visibly needs to throw the checked exception, so I'm treating the clause as leftover noise. Newer code such as the setters on `DataItemMemberFilter` already omits it. I'm assuming `changeableCheck` signals failure unchecked, or doesn't throw at all, but I should confirm that before removing the clauses.

The fix is to drop the throws clause from both the interface and the implementation, and to remove the now-unused `MetadataException` import from the interface. The alternative of keeping the clause and wrapping the exception at each call site just spreads boilerplate. Callers that catch `MetadataException` only around these calls may now fail to compile because the catch is unreachable, so those call sites probably need cleanup. A test should check that the setters still reject changes on an unchangeable filter and still fire a change event.